The boss-left auto-exit in ChannelNormalllivingLayout does not build against the project's current dependencies. Its CoreError import and its 3-second countdown chain use references that no longer resolve. The "老板离开了,3秒后将自动退出" countdown should compile again and still close the room as the toast promises.

When the boss leaves, the layout shows a toast and starts a 3-second Observable chain bound to livingContainer with RxLifecycleAndroid.bindView. The chain should call onTick on the main thread. That chain is written with aetj, aezm and afcj, and their meaning is unclear. They do not match the RxJava API we build against. CoreError is also imported from com.yy.core.consts, but it now lives at com.garvato.core.CoreError. ChannelNormalLivingLayout uses the same timer/compose/observeOn/subscribe pattern, and sibling classes such as UiModule, NearbyFragment and SkillPresenter use parts of it, so I am following it here rather than inventing a Handler-based delay.

The fix is to use the standard operators: Observable.timer(3L, TimeUnit.SECONDS), then compose(bindView), then observeOn(mainThread), then subscribe. The order matters because the lifecycle binding has to wrap the timer, and the callback has to run on the main thread. The 3 seconds must stay in step with the toast text. I still need to check that this file imports io.reactivex.Observable and that nothing else here uses the old CoreError path. A test should check that onTick runs once on the main thread about 3 seconds after the boss leaves, and does not run if livingContainer detaches first.